Several chat UI files spell out fully qualified names inline where a plain reference would do, such as androidx.compose.material3.MaterialTheme in ChatMembersScreen. This makes them noisy and inconsistent with surrounding code. They should use the short, imported names, with no change in rendering or behaviour.

In ChatMembersScreen, two error texts take their colour from androidx.compose.material3.MaterialTheme.colorScheme.error, written out in full. One is the failure message near the top of the screen, and the other is the else branch for the status text that shows Q.colors.local when the message starts with "Added". The very next argument in each of those Text calls already writes MaterialTheme.typography unqualified, so MaterialTheme is clearly imported and the long form is only clutter. Shortening it to MaterialTheme.colorScheme.error resolves to the same symbol, so the colours stay exactly as they are.

The same cleanup is going through sibling files. EmojiCell needs a new import for Color. PendingFileStrip's close button should use Icon, Icons and Modifier unqualified, though I still need to check that those imports resolve there. A file that imports kotlin.ranges.coerceIn, which it doesn't need, should lose that import. There is no behaviour change, so the real check is that everything compiles and that no name now clashes with a same-named import. A screenshot test of the error states would confirm the colours are unchanged.